When an incoming call arrives, the caller overlay window takes over the screen. The user cannot touch or type into anything behind it, and the system may restart the service on its own afterwards. The overlay should only show information, leaving the phone and the stock call screen usable, and the service should not come back by itself.

In onStartCommand the service ends by returning startId. That value is a per-start counter and not one of the defined start modes. So the system reads some arbitrary integer as the restart policy, which can make it behave as sticky or redeliver. I want START_NOT_STICKY. The overlay only matters for the call that triggered it, and recreating the service with a null intent after it has been killed would make no sense. Any restart should come from a fresh incoming call.

The overlay is added with TYPE_SYSTEM_ERROR and FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. It has no focus or touch flags, so the window takes focus and grabs touch events. That blocks the underlying call UI. Adding FLAG_NOT_FOCUSABLE lets key input reach the window below. Adding FLAG_NOT_TOUCH_MODAL lets touches outside the WRAP_CONTENT bounds pass through.

I keep the window type and the screen-on flags as they are. A manual check should confirm that the answer and decline buttons stay tappable while the overlay is visible. It should also confirm the service does not respawn after it is killed.